In the brand picker, typing quickly into the search box can leave the wrong results on screen. Each keystroke starts a background filter of the current tab's brands, and an older, slower filter can finish after a newer one and overwrite it. Only the results for the current text should ever be shown, including when the box has just been cleared.

Right now searchBrand reads the keyword from etInput and, when it is empty, makes the results INVISIBLE. Otherwise it takes listAdapter.data and calls lifecycleScope.launch(Dispatchers.Default) to filter entries by lowercased name or pinyin. Nothing keeps a reference to that coroutine. Every text change starts a fresh one and the earlier ones keep going, so whichever finishes last decides what ends up in searchResults and on screen. That may not be the latest keyword. The empty-keyword branch has a similar hole: a filter started just before the user cleared the box can still finish afterwards and push stale results back.

I'll hold the launched coroutine in a nullable Job field and cancel it at the very top of searchBrand, before the empty check, so clearing the input also stops pending work. Debouncing or switching to a Flow with collectLatest would work too, but both restructure more than this needs. Cancellation is cooperative, though. The filter loop runs on Default and probably only stops if it reaches a suspension point or checks isActive, and I still need to look at how results get published afterwards. If the hand-off to the main thread goes through withContext, that gives a cancellation check before the UI updates. A test should type several keywords quickly and assert that the final results match only the last one. It should also clear the input mid-search and check the results stay hidden.